In the project conversion routine that re-encodes host user passwords, the local variables are named after databases (db, dbs) even though the code walks the HOSTS/HOST elements. This misleads readers. Rename them so the names match what they hold, with behaviour unchanged.

changeHostPassword takes the project root, looks up its HOSTS child, and returns early if there is none. It then loops over each HOST element, takes its USER child, and decodes the PASS attribute with OldCrypto.decodeHexPass so it can be re-encoded. The variables holding the HOSTS container and each HOST element are called dbs and db. They were probably copied from a similar routine that handles database entries. Anyone reading or changing this method has to translate the names in their head, and could easily confuse it with the database version.

I will rename dbs to hosts and db to host. That covers the declaration, the null check, the getChildren call, the cast inside the loop, and the getChild("USER") lookup. The element names queried, the early return and the password handling stay exactly as they are. The variables are local, so nothing outside the method is affected. No new test is needed. The existing conversion behaviour should simply stay the same, with host passwords still re-encoded.